On the mobile user-certificate PIN check screen, status updates (loading, success, failure for the PIN verification) are posted as plain values. Because the last value is kept, a screen that re-subscribes, for example after rotation or returning from another screen, can probably react to an old result again and re-show a dialog or navigate twice. Each status should be handled only once, the same way as on the other card screens.

Right now the PIN check joins the four entered digits and posts a loading status tagged with checkTag. It then calls verifySmartphoneUserCertificationAsync and posts success, or failure with the UsecaseErrorResponse, under the same tag. Every post ends in build(), so statusLiveData holds a bare ViewModelStatus. LiveData hands its latest value to each new observer, which is probably why a stale success or error gets handled again. I could clear the value by hand after the fragment consumes it, but that spreads one-off logic across screens. Since the same move is happening in other view models that share the statusLiveData pattern, I'll finish each builder chain with toEvent() instead, so the value is wrapped for single consumption.

This only compiles if the base class's statusLiveData type changes the same way and the fragments observing it unwrap the event. I still need to check both. The tag, the error response and the order of loading then result must stay as they are. A test should post a success, confirm the first observer handles it with checkTag, and confirm a second subscription does not handle it again. It should also check that a failure still carries the errorResponse.